Each call to WelveVia.sendEvent adds its subscription to the shared composite disposable, and nothing ever removes it. Only destroy() clears them. In a long-running app that sends many events, finished sends keep piling up in that container. Finished sends should drop out on their own, while destroy() can still cancel sends that are in flight. The event should also carry the user id that was checked when the call was made, not a value read later.

Right now sendEvent checks `user` for null, then subscribes to fetchWelveViaConfig() filtered on sdkEnable, on the io scheduler. It adds the resulting Disposable to compositeDisposable so destroy() can cancel it. A completed or failed send never leaves the composite, so it grows with every event for the life of the instance. Separately, the success lambda reads `user?.userId` again, possibly from another thread. If the user changed or was cleared in the meantime, the event would carry the wrong or a null id. I'll capture `user` in a local and use that non-null value inside the lambda.

To remove the finished subscription I need the Disposable from inside the chain, but subscribe() only returns it afterwards. So I'll hold it in an AtomicReference that is set right after subscribe, and add a doFinally that deletes it from the composite. I use delete rather than remove, because remove would also dispose it. doFinally covers completion, error and dispose.

There is a race. The chain runs on io, so it may finish before pending.set runs. Then doFinally sees null and does nothing. After adding, I also delete if isDisposed. I still need to check that a completed lambda observer reports isDisposed true; I believe LambdaObserver does. Tests should check that the composite size returns to zero after a send completes, errors, or is filtered out by sdkEnable false, and that destroy() still cancels a pending send.